Refreshing the music list on a multimedia switch light can misbehave. The list is cleared and checked from the caller's thread while song names from the device are appended elsewhere, so the emptiness check can race with those appends. Separately, a long song name can overrun the fixed message buffer when a play command is built. Both should be fixed so that refreshing and playing behave reliably.

In SEND_REFRESHMUSICLIST, musicList is cleared on the calling thread. A background thread then waits and checks musicList.size() > 0 to decide whether to call call.onSucess(). Meanwhile addMusic splits the incoming string on ";" and appends each name, probably from a receive path running on another thread. Nothing coordinates these, so clearing, appending and the size check can interleave on an unsynchronized list. The simplest fix with the pieces at hand is to make addMusic synchronized on the instance, guard the clear with synchronized(this), and read the size inside synchronized(MusicSWLight.this) into a local boolean before acting on it. The callback itself stays outside the lock. Other readers of musicList may also need the same lock; I still need to check them.

When the play message is built, the name bytes are copied starting at msg[i + 2] with no bound check, so a name longer than the remaining buffer throws. I'll stop the copy when i + 2 reaches msg.length, which truncates the name instead. A test should cover a name longer than the buffer, and concurrent addMusic calls during a refresh.